The HTML tag handlers, including the one that draws borders, are written against cryptic single-letter types and methods such as j_2, f3.a_2, a3.c_2, g, b and a.e. This makes them hard to read and hard to check against the HTML spanner library they extend. They should use that library's readable types and method names, with border behaviour unchanged.

Today BorderTagHandler extends DelegatingTagHandler and overrides g. When the tag has a border attribute, even an empty one, it pushes an e3.c_2 span over start to end through builder.b. That span gets the style, the range and a.e. Then it calls super.g so the delegate runs. The names say nothing. I read e3.c_2 as the border span, builder.b as pushing a span onto the span stack, and a.e as the spanner's "use colours from style" flag. The base class and the sibling handlers (StyleTagHandler, AlignTagHandler) are moving to StyledTextHandler, Style, SpanStack, handleTagNode and getSpanner() at the same time. So this handler has to follow, or its override no longer matches the base method and the build probably fails.

I'll import BorderSpan, Style, SpanStack and StyledTextHandler. I'll rename the override to handleTagNode and use pushSpan. I'll read the colour flag through getSpanner().isUseColoursFromStyle() instead of the field a, which fits how DelegatingTagHandler now stores the context with super.setSpanner. The null check on the attribute and the order (span first, then delegate) stay as they are. A test should check three things: an empty border attribute still produces a BorderSpan; a missing attribute produces none; and the delegate is always called with the same style.